When a user taps a push notification, the URL carried in the notification is opened by firing a generic view intent at whatever browser the system picks. We want that URL opened through the LionBar SDK's own browser handling instead, so notification links behave the same as the rest of the app.

Right now ClickReceiver is a bare Activity. In onCreate it reads the "url" extra from its intent. If the extra is non-null and non-empty, it starts an ACTION_VIEW intent built from Uri.parse(url). Then it finishes either way. That hands the link to the system chooser or the default browser, which bypasses the SDK. The LionBar SDK has a LionBarManage class with an openBrowser(Activity, String) entry point. Calling it keeps notification links on the same path the SDK uses. I'll probably construct it inline with new LionBarManage(), since nothing in this file holds an instance. Whether a shared instance is expected is worth a quick check in the SDK.

The null and empty guard and the unconditional finish() stay as they are. The Intent and Uri imports become unused and go, and the LionBarManage import comes in. One thing to check is that openBrowser works with an Activity that calls finish() right away. If it starts its own activity from this context, that should be fine. A test should confirm that a notification carrying a URL routes through openBrowser, and that a missing or empty "url" opens nothing and still finishes.